The ad-consent activities all keep the personalized-ads choice in the same preferences file and under the same key. Each class names these two values differently, though: consentKey, consentPrefKey, personalizedAdsKey, prefsName, SHARED_PREFS_NAME. That makes it hard to see they are shared. The names should follow Java constant style and match across every activity, with no change to the stored values or to behaviour.

In this activity the preferences file name is already PREFS_NAME, but the key for the personalized-ads flag is a private static final called consentKey. The consent callback writes true to it only for the personalized status and false otherwise, with commit(). onCreate reads it once with a default of true. The sibling activities use the same "aokub1ovn" file and the same "flwyy8ztbp20t" key under other names, and some use camelCase for static finals. I want one naming scheme, PREFS_NAME and PERSONALIZED_ADS_KEY, so a reader can see at once that these classes share state. AdConsentActivity already uses PERSONALIZED_ADS_KEY, so I match that.

I could pull the strings into a single shared holder class. For now I keep the per-class private constants and only rename them. That keeps the change mechanical and leaves the access modifiers alone. It matters most that the string values stay exactly as they are. If they changed, any choice already saved on a device would be lost and silently fall back to the true default. Here only the key is renamed, at its declaration, the two puts and the one getBoolean. PREFS_NAME is public in some classes, so other code that refers to a renamed prefsName or SHARED_PREFS_NAME probably needs a look. A useful test writes false through one activity's path and checks that another reads false, which pins the shared file and key.